In the AirPlus payment business object, reading the server's verification result crashes instead of falling back when a field in the response vector is null. When the status or message element is missing, the code should take the "KO" path or use the default message rather than throw a NullPointerException.

The present checks in boPagamentoAirPlus read the verification vector at `_result.elementAt(2)` and guard with expressions like `!x.toString().equals(null)` and `!x.equals(null)`. These can never work as null checks. If the element is null, calling `toString()` or `equals` on it throws a NullPointerException before any comparison runs. If it isn't null, `equals(null)` is always false, so the guard always passes. The result is that the else branches, which set Check to "KO" and pick the server message or a default, are unreachable for a null element. The lookup crashes instead.

The fix is to compare the element reference directly with `!= null` at all three places: the status at index 0 and the message at index 1 in both the verification and negative-result branches. The casts to String stay as they are. I'm not changing how the vector is built or indexed. A test should feed a result whose status element is null and confirm Check becomes "KO". It should also feed a null message element and confirm the predefined message is used with no exception thrown.